On a device with no Bluetooth hardware, the battery saver screen crashes as soon as it opens. It should open normally and hide the Bluetooth row. Separately, tapping the clean button again while a clean is running should not start a second clean.

Right now checkBluetooth() calls BluetoothAdapter.getDefaultAdapter() and immediately calls isEnabled() on the result. On hardware without Bluetooth that adapter is null, so the activity throws a NullPointerException while it starts up. The least invasive fix is to treat a null adapter as "not enabled". Then appNum2 is not incremented and the existing path for a disabled radio takes over. I do not want a separate branch. The test expects blue_layout to be GONE in this case, so I still need to confirm that the current not-enabled handling produces that visibility and does not just show a "turn on" prompt. Other uses of bluetoothAdapter in the class also need checking, because the blue_layout click handler probably still dereferences it.

startClean() launches a CleanTask on the thread pool and starts the fade-out animations. Nothing stops cleanView from being tapped again, so repeated taps stack up tasks. Making cleanView unclickable at the very start of startClean() is the simplest guard. A test should open the activity with ShadowBluetoothAdapter marked as unsupported and assert that blue_layout is GONE.